In TimerHandler, the names are hard to follow. The constructor parameter is called abstractcountdowntimer, and the local that holds the wait before the next tick is called delay2. Rename them so the tick-rescheduling logic reads clearly, with no change in behaviour.

TimerHandler stores the AbstractCountdownTimer it is handed in the timer field, but the parameter's name is the type name in lowercase. In handleMessage, after timer.onTick(delay) returns, a loop computes how long to wait before the next tick. It starts from lastTickStart plus countdownInterval minus the current elapsedRealtime. While that value is below zero it adds whole intervals. The result is kept in a variable named delay2, which reads like a second copy of delay rather than the gap to the next tick. I am renaming the parameter to timer, which is fine because the assignment already goes through this.timer. I am renaming delay2 to nextTickDelay.

This is a pure rename, so I will not reshape the empty-bodied for loop, even though it is awkward. The skip-ahead behaviour stays the same: when onTick overruns, whole intervals are skipped rather than ticks piling up. The finished check before sendMessageDelayed also stays. Any test should only confirm that the scheduling is unchanged.